The reward-video adapter reports an ad as cache-loaded even when the network hands back a null or disabled ad. The mediation layer then thinks the ad is ready, and show() may play a disabled ad with no events reaching the impression listener. Such loads should be reported as load errors instead.

Right now onLoaded in CustomAdRewardAdapter calls mLoadListener.onAdCacheLoaded() first, before it looks at the ad at all. Then it stores whatever came back in incentiveAd. The interaction listener is only attached when the ad is non-null and isAdEnable() is true. So a disabled ad is stored and announced as loaded. isAdReady probably answers from a null check alone, so it reports ready. show() would then play that ad silently, with no impression or reward callbacks. A null ad is also reported as loaded, even though nothing is there to show.

The fix is to check the ad before anything else. If it is null or disabled, I call onAdLoadError with an empty code and the message "ad is null or disabled", leave incentiveAd untouched, and return. Only after the ad passes the check do I store it and report onAdCacheLoaded. I could instead only tighten isAdReady, but the load listener would still have seen a false success. That is the real defect.

The later enabled check becomes redundant, but it does no harm, so I leave it and just update the comment. A test should cover three cases. A null ad should produce an error, with no cache-loaded call and no stored ad. A disabled ad should do the same. An enabled ad should produce cache-loaded and have its interaction listener attached.